In the login screen's touch handling, the keyboard-hiding calls pass a bare literal `2` as the flags argument. Only a comment on one of the two calls explains what it means. Readers shouldn't have to decode magic numbers, so both calls should state the intended hide behaviour by name. Behaviour must not change.

`dispatchTouchEvent` in `LoginActivity` hides the soft keyboard in two branches. One runs when the focused view is an `EditText` and the touch falls inside it, as checked by `Utils.isTouchInsideView`. The other runs when the focused view is not an `EditText`. Both call `hideSoftInputFromWindow` on the decor view's window token with the literal `2`. Only the first call carries a comment saying 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, so the second is opaque. The comment could also drift from the code.

I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` directly in both places and drop the comment, since the constant explains itself. The comment says 2 equals that constant, so behaviour should stay identical. I'm not changing the branch conditions. The inside-the-`EditText` check still hides the keyboard, and the event is always forwarded to `super.dispatchTouchEvent`. Those oddities are out of scope here. A test should confirm that both branches still hide the keyboard with that flag and still return super's result.